The settings screen and the main wallpaper screen cast the result of every `findViewById` call to its view type. That is noise now that the lookup returns the expected type. The casts should go in both activities so the view lookups read cleanly. Behavior must stay the same: same views, same radio buttons, same ad container.

In `SettingActivity.onCreate`, the four interval radio buttons (`button5000`, `button3000`, `button1000`, `button7000`) are fetched with explicit `(RadioButton)` casts. The ad container `adMiddleLayout` is fetched with a `(LinearLayout)` cast. `WallpaperMainActivity` repeats that same `(LinearLayout)` cast for its ad slot. These casts are probably redundant: `findViewById` is generic on recent SDKs, so the return type is inferred from the assignment target. I should still confirm that the compile SDK supports that; otherwise dropping the casts won't compile.

The plan is to delete just the casts and leave everything else alone. The ids and the half-screen-height ad sizing logic stay as they are. I'll change both activities together so they stay consistent. Inference fails only if a layout id points at a different view class, and that would already have failed at the old cast. No new runtime check is needed. A test should pin down that both screens still inflate, that the radio buttons reflect the stored interval, and that the ad slot loads as before.